The script-driven search setup in `ScriptSession` is hard to follow because its names say nothing about what they hold. The built `InvocationFilter` is called an "engine". Its builder is called a "bridge". The `RuleConfig.Builder` options that each dispatch action sets have generic names like code threshold, width threshold, height threshold, enabled and tag. None of these says what the option controls. I want every name to describe its role, such as minimum depths, collection and map searching, superclass limits and weak references. Callers should get the filter through `getInvocationFilter()`. Behaviour must not change.

Today `ScriptCallHandler` keeps a `ScriptSession` and an `InvocationFilter.Builder` named `bridge`. Its dispatch method switches on an action index. Actions 0 through 10 each pass one Integer or Boolean argument to a setter on `RuleConfig.Builder`. Actions 11 through 13 add exact-type, assignable-type and instanceOf conditions to the filter builder. Action 14 hands one Function to both the filter builder's handler and the config builder's `setTag`. Action 15 calls `attachEngine`, which builds the filter into `session.engine` and returns the session. Callers then read the filter through `getEngine()`.

The problem is purely one of naming. The setters' names don't match what they control. Integer options like `setCodeThreshold`, `setLevelThreshold` and `setCode` sit next to Boolean options like `setEnabled`, `setWidthThresholdEnabled` and `setHeightThresholdEnabled`. Nothing ties a threshold to the feature it gates, so anyone adding a script option has to trace each field into the code that consumes `RuleConfig` to learn its meaning. "Engine" and "bridge" add more confusion, because the object is an `InvocationFilter` and its builder.

I'll rename in place rather than add descriptive aliases or comment each case. Aliases would leave two names per option and keep the bad ones alive. Comments would drift from the code. The new names come from what each option does:
- the Integer options become minimum depths for the check, superclasses, weak references, maps and collections, plus a superclass limit;
- the Boolean options become switches for searching superclasses, following weak references, searching maps and collections, and caching all objects;
- the tag becomes the custom check method.

The mapping is positional by action index, so I must keep each index paired with the same builder field it wrote before. Swapping two same-typed setters would compile and silently change behaviour. The dispatch indices and argument types stay as they are. The `flowCounter`/`flowState` bookkeeping in the build path also stays untouched, so `buildSession` differs from `attachEngine` only in its name and the renamed field.

Other code has to follow along. `RuleConfig.Builder` needs its fields and setters renamed together, and whatever builds a `RuleConfig` from those fields probably needs updating too. That still needs a look. The public `getEngine()` becomes `getInvocationFilter()`. `ScriptRunTest` calls the old getter, so it changes, and I need to search for any other callers. While in nearby code I'll clear up a few small leftovers:
- `NullExpression` has a local named `t`;
- `FunctionCall.evaluateArguments` calls its chain parameter `target`, and one of its comments is vague;
- `FieldFinder.getAllFields` uses `number`, `array` and `array2`;
- `MethodFinder` keeps its `NetworkConfig` in a field named `classInfo`, and one of its returns has a redundant cast.

These are behaviour-neutral renames as well.

For testing, the existing `ScriptRunTest` case should keep passing through the renamed getter. It builds a filter with one type condition, calls `matches`, and still expects false then true. I'd like a test that pins each action index 0 through 10 to the intended option, since that is where a rename could quietly misroute a value. It would dispatch each action with a distinct value and check the corresponding field of the built `RuleConfig`, probably through its accessors if they exist. Another check should confirm that action 14 still feeds the same Function to both the filter handler and the custom check method.